When a vehicle is picked on the home screen, the device-name label often shows the wrong name, such as an earlier vehicle's or an empty one, instead of the one just chosen. The label should always name the currently selected device.

In HomeFragment, both branches that show the device view call Tv_DeviceName.setText(deviceName) and make llDeviceView visible. Neither branch assigns the deviceName field first. In the first branch, deviceId is set and passed to HomeActivity.setDeviceId. The second branch works from a device object and writes names onto itemMap before calling callSetGps. Either way the label takes whatever deviceName last held, which is probably stale. The fix is to set the field from the current selection just before the label is updated. In the deviceId branch I look it up with Const.mapIds.get(deviceId). In the other branch I take device.deviceName.

I assign the field rather than pass the looked-up value straight to setText, so that later code reading deviceName sees the current name too. If deviceId has no entry in Const.mapIds, the lookup returns null, and it still needs checking how the TextView shows that. A test should select two devices one after the other through each path and check that the label matches the second device each time.